Transactions saved from a seat selection (the variant of saveTransaction that takes a SeatsSelectResponse and ShowtimeDetails) are stored without an order type. Any code that later reads the saved transaction cannot tell that it was a ticket purchase. These transactions should be recorded as ticket purchases, the same way other purchase kinds record their type.

Right now, this saveTransaction variant fills in the showtime ID, the total from getTotalValue, the seat list, and a date formatted with R.string.date_format. It never sets typeOrder, and its doc comment admits that typeOrder, currentCountry and planC are left unset. Code that checks the order type of a stored transaction probably finds null here, so a ticket purchase can't be distinguished from other kinds. The TipoCompra enum already names the purchase kinds. I'll set typeOrder to TipoCompra.BOLETOS.name() inside the same write block and import the enum. I'm storing the enum name rather than a free-form string so it matches whatever the other save paths write and whatever readers compare against. I still need to check that those readers compare by name().

currentCountry and planC stay unset. The doc comment has to change so that it lists only those two. A test should save a transaction through this variant, read it back from Realm, and assert that typeOrder equals "BOLETOS". It should also assert that the seats, total and showtime ID are still stored as before.